The voice-recording screen in the chat room breaks in several ways. If the user leaves the screen while recording, the background timer can crash the app. When recording reaches the maximum duration, the bar fills, but the microphone may keep recording. Tapping send before recording has started can fail. If sending the recorded message fails, the send button stays disabled for good, so the user cannot retry. The screen should survive these cases: it should stop at the cap, ignore early sends, and allow a retry after a failed send.

The recording fragment runs a timer thread that loops while the `recording` field is true. Send and cancel set that field to false from the UI thread. It is a plain boolean, so the timer thread is not guaranteed to see the change. Making it volatile is the smallest fix, and it gives visibility without adding locks. The bar update calls `getActivity().runOnUiThread` from the timer thread. Once the fragment detaches, `getActivity()` returns null and that call throws. I read the activity into a local, and if it is null I simply skip the update rather than trying to stop the loop from there.

When elapsed time reaches the cap, the loop draws the full bar and breaks, but nothing stops the recorder. So I call `recorder.stopRecording()` at that point. That call runs on the timer thread. I should check that the recorder tolerates a later stop from send or cancel, because a user may still tap send after the cap. Sending after the cap is probably the expected flow, so the send path must still work with a recorder that is already stopped.

`onClickSend` uses `recorder` without checking it. If the recorder has not been created yet, probably because permission is still pending, the tap would throw. A null check that returns early handles this and fits with the existing under-one-second toast guard. The upload callback leaves `view` disabled in `onFailure`, so I enable it again there. Tests should cover these cases: detaching mid-recording does not crash, hitting the cap stops the recorder, send with a null recorder is ignored, and a failed upload re-enables the button.